The SIP ARN list response listener, like its sibling listeners, implements an unclear interface, h3.q_2.b_2, through a method named d. It should be declared against Volley's real response listener type with its real callback name. Then readers can see what it is and call it the standard way.

Right now SipArnListResponseListener implements h3.q_2.b_2 and does its work in d(Object). That work is to cast the response to a String, log the call through FragmentBase.logApiCall with ApiUrls.LIST_API, and then handle the progress dialog. The name says nothing about the contract. The other listeners in this group are moving to com.android.volley.Response.Listener with onResponse, and the error listeners to Response.ErrorListener with onErrorResponse. This class should match them so that every callback reads the same way. I keep the method body as it is and change only the implemented type and the method name. The behaviour should not move at all.

Any place that registers this listener, or calls d directly, still needs a look. The same goes for the type h3.q_2.b_2 itself, in case something else still depends on it. A test should send a JSON string through onResponse and check two things: that the call is logged, and that the fragment's dataList is filled just as before.